The patient editor needs to reach the views of `NorreRexBinding` under its own names, such as `weightLayout` for the weight field's layout. Today the binding already has a field called `weightLayout`, and it holds the layout around the last-name input, not the weight input. That name clash sends the editor to the wrong view. The binding's field should be called `lastNameLayout`.

`NorreRexBinding` takes its views in a fixed constructor order and stores each in a public final field. The slot after `weightInput` is stored as `weightLayout`. The editor's name mapping treats `weightInput` as the last-name edit and needs `weightLayout` to mean `nameLayout`. In Kotlin a member always wins over an extension property of the same name. So an editor extension `weightLayout` would be silently shadowed, and editor code would get the last-name layout. Renaming the extension instead would leave a misleading field name in place. Renaming the binding field to `lastNameLayout` matches what the view is, and the editor can then use that field directly with no alias.

I only change the name in three places: the field declaration, the constructor parameter and the assignment. The parameter's position and type stay the same, so whatever builds the binding still passes the same view. Any other code that reads `weightLayout` from the binding probably needs a look, because it will either break or, through the new extension, quietly point at `nameLayout`. A test should check two things: `lastNameLayout` returns the view passed beside `weightInput`, and the editor's `weightLayout` returns `nameLayout`.